In the camera checkout screen, choosing the RFID input method does nothing. Only the manual method opens a screen. Tapping the RFID item should open the tag reader's checkout over the camera checkout, in the same navigation graph. That way the RFID checkout shares this checkout session, and finishing it leads to the finish screen with the session's count.

Today the inputMethodRequested observer in CheckoutFragment reacts only to CheckoutInputMethod.MANUAL, by calling resetAndShowFragment with a ManualCheckoutSheet. An RFID request falls through silently. I want the RFID case to navigate through navController to the RFID checkout destination with action_to_rfid_checkout. It should pass a presenter argument of Presenter.BARCODE_CHECKOUT so the target knows it was opened from the camera checkout. I navigate rather than show a sheet like the manual path does because RFIDCheckoutFragment reads its arguments through navArgs. Navigating also lets it resolve requireParentFragment for a shared CheckoutViewModel. navController is nullable, so a missing controller simply skips the navigation.

Alongside this, RFIDCheckoutFragment takes its view model from the parent, and RfidNfcPresenter reads fragment.viewModel instead of building its own. Leaving the checkout opens CheckoutFinishFragment. The test should open the checkout from home and trigger the scanFormat menu item. It should then assert that the current destination is rfidCheckoutFragment, and that checking out a tag and leaving shows the finish screen.